The screen styles built in Navigator draw their border in a dark green that looks heavy and clashes with the header artwork. Change the border to a light green so screens look lighter and more consistent, and keep the style's documentation accurate about the colour it draws.

createStyle builds an ItemOwner from two parts. The first is a BackgroundPanel that takes the header image, a width of 176, the caller's fill colour and an offset of 22. The second is a BorderPainter with colour 0x004100 and width 2. It also sets property 87 to "2" and property 88 to "font". The dark green comes only from that hard-coded 0x004100 literal, and the Javadoc above the method says "dark green". So the fix is to swap the literal for a light green, 0x9be37a, and change the comment to say "light green". I leave the border width, the background setup and the font properties as they are.

I considered adding a colour parameter the way `color` is passed in. That would mean updating every caller, and the request is only for a new fixed shade, so a plain constant is enough. Each style built through createStyle changes colour together. If any other code relies on the old dark border, it probably needs a visual check. A test, or a visual check, should confirm that the painter gets 0x9be37a with width 2.